Three problems in the app's main activity need fixing. When the page calls the bridge to set an exit ad, the ad gets loaded on the bridge's background thread. Pressing back after a failed start, with no internet, can crash because the main web view doesn't exist. Links to other sites open inside the web view, where they can reach the JavaScript bridge. Links to other sites should open in the external browser, and the tests should cover all three cases.

Today adsSetExit runs loadNetworkAd and setExitNetwork directly on whatever thread calls it. For the JavaScript interface, that is the WebView's bridge thread, not the UI thread, so ad SDK objects like the MoPub exit interstitial get built off the main thread. I'll wrap both calls in runOnUiThread. To pin this down, the test calls adsSetExit from a separate Thread, joins it, and asserts that mopubExitInterstitial is still null. After idle(0) the existing back-press path should show the exit ad. The no-internet test must now do a back and then onBackPressed. onKeyDown and onBackPressed both call mainWebView.canGoBack() with no check, and on that path mainWebView is probably never set up. So both places get a null check, and onBackPressed falls through to the exit-ad branch.

shouldOverrideUrlLoading currently loads every URL in the WebView, so any page the user follows ends up with the bridge. I'll compare Uri.parse(url).getHost() against R.string.domain. On a mismatch it fires ACTION_VIEW and swallows ActivityNotFoundException. The test has to confirm that lastUrl stays on the local page and that the next started intent carries the foreign URL.

Unrelated to the tests, the activity gets a delayBannerHandler field that onDestroy clears, so delayed banner work doesn't outlive the activity.